The data statistics screen still depends on the project's older helper classes for status-bar handling, dp conversion, screen navigation and list conversion. The rest of the app, including the channel info screen, is moving to the shared utility library and the common page router, so it needs to move too. It also has to match the renamed time-event fields. There is a functional problem as well: the time range sent to the date picker may never arrive, because the picker opens only after the event is posted. The screen should compile against the new APIs and the picker should reliably receive the current range.

Today `initStatusBar` makes the status bar transparent and pushes `header_line` down through `StatusBarUtils`. It converts dp with `DimenUtils.dpToPx` for the back button's margins. The top margin is the status bar height plus 5dp, so the button sits below the transparent bar. Navigation to the time picker and the employee picker goes through `IntentUtil`. The tab titles become a list with `ArrayUtils.toList`. The time request is a `TimeEvent` built with `setLimited(true)`, `setMaxDays(180L)` and `setStatus(0)`, and it goes out with a plain `EventBusUtils.post` just before the picker is launched.

The other screens are already moving off these helpers. The channel info activity uses `BarUtils` and `SizeUtils` from blankj utilcode, and the channel list screen uses `PageRouter`, so I'm doing the same here. I'm using `BarUtils.transparentStatusBar`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` on `header_line`, and `SizeUtils.dp2px` for the 10dp and 5dp margins. Navigation goes through `PageRouter.openTimeSelect` and `openSelectEmployee` with the same arguments, "anchang" for the time picker and "data_statistical_filter" for the employee filter, so the tags the subscribers filter on stay the same. I'm keeping `StatusBarUtils.getStatusBarHeight()` for the height value for now. It still produces the same offset, and I don't want to change the margin math in the same step. `ArrayUtils.toList` becomes `asList`, which should still hand the adapter a list of the titles. I should confirm whether that list is fixed-size in case the adapter ever mutates it.

`TimeEvent` now exposes `type`, `role` and a `requireBoth` flag in place of `status`, `tag` and `limited`. I'm updating both sides in this class. The outgoing request uses `setRequireBoth(true)` and `setType(0)`. In `resetTime`, the handler acts only on `event.type == 1` with `event.role == "anchang"`. This guard matters because the activity subscribes to the same event type it posts. Without the type check, it would react to its own outgoing request. The meaning of each field has to carry over unchanged, and the older comments in `resetTime` still talk about status, which I should reword.

The real behavior fix is switching the post to `postSticky`. With a plain post, only subscribers registered at that moment receive the event. The time picker registers after `openTimeSelect` starts it, so it can miss the start time, end time and 180-day limit completely. A sticky post keeps the last event so the picker gets it when it registers. The other option is to pass the range as intent extras. But the picker already reads a `TimeEvent` from the bus, and the router signature takes only a role string, so sticky is the smaller change. The catch is that a sticky event lingers. I need to check that the picker removes it after reading, or that nothing else subscribed with sticky delivery picks up a stale type-0 event later. I also need to check whether this activity's own subscription is sticky, because the type guard only protects it if that check holds.

Kotlin nullability is stricter with the new calls, so `findViewById` results get `!!` where a non-null view is required. Those ids are part of this layout, so the assertions are just declaring what is already true. `DataStatisticalPagerAdapter` is still used here, even though the business analysis screen switches to a different adapter, so its constructor signature needs a quick check.

For tests, I'd check that opening the time picker from this screen shows the current start and end dates and enforces the 180-day limit. Returning a range should update the fields, and returning an empty end should clear both. The back button should still clear the status bar at its 10dp left margin. The employee filter should still receive results tagged "data_statistical_filter".